The player's controller view no longer matches the player APIs around it, and several behaviours are keyed to the wrong thing. Full-screen handling, the menu layout and the full-screen button follow whether the video is playing instead of whether it is in full screen. Switching definition goes through the URL setter. The mobile-data warning before playback does not check whether the device is on a connected non-Wi-Fi network. Some styling helpers have unclear names. The controller needs to build and behave correctly again so playback, full screen, mute and the traffic warning work as users expect.

Right now `ControllerView` calls into `PlayerSdk.instance` with getter and setter methods: `isSilentMode()`, `setSilentMode`, `isLoggingEnabled()`/`setLoggingEnabled`, `isAnalyticsEnabled()`/`setAnalyticsEnabled`. It talks to its controller through `setVideoUrl` and `isPlaying()`. `PlayerSdk` is being reworked into a singleton whose logging and analytics flags are plain properties. `PlayerController` now exposes `switchDefinition` and `isFullScreen()` in place of `setVideoUrl` and `isPlaying()`, so every one of these call sites has to follow.

The `isPlaying()` uses are more than a rename, because they read the wrong state. `fullScreenClick` toggles with `setFullScreen(!isPlaying())`. The menu show and hide paths, in the play-ready setup, `showControls` and the hide animation, show `menuLayout` whenever the video is playing. The menu is meant for full-screen mode, so each of these should ask `isFullScreen()`. In `fullScreenClick` I keep the order as it is: toggle first, then check `isFullScreen()` to decide between `exitFullScreen()` and `showControls()`. Only the question being asked changes. Likewise, `onDefinitionClick` should call `switchDefinition(definition.getmDefn())` rather than reset the URL. The `MediaPlayer` comment on `defaultDefinition` already says switchDefinition supplies its own value.

The traffic-warning gate in the play/pause handler currently checks `HdSupportChecker.isSupported` and `!isHdExcluded` together with the logging flag. That has nothing to do with being on metered data. It should be `isNetworkConnected(context) && !isWifi(context) && PlayerSdk.loggingEnabled`. The king-card branch stays: if analytics is still enabled, it shows the toast once and then sets `PlayerSdk.analyticsEnabled = false`, so the toast does not repeat, and playback continues. The continue-play handler still clears `loggingEnabled` so the warning is not shown a second time. `voiceClick` keeps reading the silent flag before `setLoading` flips it, and `requestAudioFocus` reads it after. They just use `PlayerSdk.isSilentMode()` directly, and `setSilentMode(enable)` follows the same pattern.

For the definition buttons, the anko helpers `e.b()` and `g.a(this, Color.WHITE)` have unclear names. I'll replace them with anko's `wrapContent` and the `textColor` property, which is also what `SharePanel` moves to with `matchParent`. `toLowerCase()` becomes `lowercase()` in the filter that keeps only known definition keys. I'm not rewriting the many `show(x)`/`hide(x)`/`gone(x)` call sites throughout the class. Instead I'll add three small private functions that forward to the arch view extensions. That keeps the call form this class already uses and avoids a large, noisy edit. I still need to confirm that `show`, `hide` and `gone` resolve to the `com.calradex.arch.utils` extensions in this file's imports. `MediaPlayer` now calls `mControllerView.setLoading(isSilent)`, which matches how this class treats `setLoading` as the silent-mode toggle.

Other files need the same work. `PlayerController` changes its signatures, `MediaPlayer` has to implement `switchDefinition` and `isFullScreen`, and `SharePanel` moves to `R` ids. Anything else that calls `PlayerSdk.instance` or `isPlaying()` on the controller probably needs a sweep too.

A Robolectric test should drive a real `MediaPlayer` with its controller view. It should check that play and pause move the UI state between prepared, normal and paused, and that `isPrepared()` follows. It should check that the full-screen button shows `menuLayout` only in full screen. On a mobile network the warning should appear but not on Wi-Fi, and it should not come back once dismissed. With king card set, the toast should be shown exactly once and the analytics flag cleared. Toggling voice should flip silent mode and the audio gain. Picking a definition should switch through `switchDefinition`.